The shared passcode widgets are called under different parameter names on different screens. The create, confirm and current-passcode screens pass `isOn` to the indicator dots, while the launcher passcode screen passes `visible` for the same meaning. The number pad's callbacks and backspace flag also follow a naming style that differs from the rest of the UI layer. This inconsistency makes the components harder to read and reuse. The passcode setup screens should use the shared widgets' unified parameter names, and their behaviour should stay exactly the same.

Each of the three setup screens (CreatePasscodeScreen, ComparePasscodeScreen and CurrentPasscodeScreen) draws four PasscodeCircleItem indicators in a Row. Each indicator gets a boolean from comparing passcodeCount against 0, 1, 2 and 3. Below the dots sits an ErrorText, then a weighted Spacer, then a Numpad wired to onDigitClick and onDeleteClick. Only the create screen passes a backspace visibility flag, and it ties that flag to passcodeInput.isNotEmpty(). The other two screens leave it out, so they probably rely on a default in Numpad that I still need to check.

The problem is naming, not behaviour. "isOn" for a dot says nothing about what is on. The launcher screen calls the same idea "visible", which is misleading, because the dot is always drawn and only its fill changes. On Numpad, "onDigitClicked", "onBackSpaceClicked" and "isBackSpaceVisible" mix past-tense callbacks, an odd capital S in BackSpace, and an "is" prefix. The shared components are moving to "filled" for the dot, and to "onDigitClick", "onBackspaceClick" and "showBackspace" for the pad. Every caller has to follow, or it won't compile.

I could keep the old names as deprecated aliases on the components so that the call sites don't have to change. That would leave two spellings alive, which is the very inconsistency I'm trying to remove. Since these are internal composables with few callers, I'll simply update every call site. In this file that means the four indicator calls on each screen and the Numpad arguments on all three. The launcher passcode screen moves from "visible" to "filled" in the same way. I'll search the project for any other users of PasscodeCircleItem or Numpad, for example previews, and update them too.

The comparisons have to stay exactly as they are: greater than 0, 1, 2 and 3, so a count above 3 still lights all four dots, as the comment on the create screen says. The create screen must still hide backspace while the input is empty. The compare and current screens should keep whatever default they rely on now. I'll confirm that renaming the flag to showBackspace didn't change its default value in Numpad.

Type checking mostly guards this. Because every argument is named, a missed rename fails the build rather than quietly passing a value to the wrong parameter. The passcode view model test drives the current, create and compare flows through addPinNumber and setPasscode, so it should pass unchanged. That shows the screen-level renames leave the logic alone. If a UI test is added, it should check that typing two digits fills exactly the first two dots. It should also check that backspace appears on the create screen only after the first digit.